Segment details are not deserialized into the right concrete type. The converter should read the "type" field of each segment object and produce a walk or transport segment with its fields filled in. Today it never recognises the type, so routes cannot be parsed properly.

In deserialize, the converter calls jp.getValueAsString("type"). That method does not look up a field. It returns the current token's text, and the argument is only a default. When Jackson calls the deserializer, the parser sits on the object's start token, which is not a scalar. So s is probably always the literal "type", and the check against "walkSegmentDetails" and the other type names never matches. To find the real discriminator, I have to look inside the object. I can't count on "type" being the first field, so scanning tokens forward with the streaming parser would be fragile and would also use up the input the later branches need.

So I read the whole object as a tree with readValueAsTree and take node.path("type").textValue(). If the field is missing or is not text, this gives null, which falls through to whatever the non-matching branch does. The branches further down probably still read from jp to build the concrete object. So I point jp at a fresh parser from node.traverse(jp.getCodec()) and call nextToken once, which puts it back on the object start, as a fresh deserialize call would expect. I still need to check how each branch uses jp.

A test should deserialize JSON for both segment kinds, with "type" placed last as well as first. It should assert the concrete class and that fields such as walk and transport details are populated. It should also cover a missing "type".